Two note-saving click listeners in the callbacks package have confusingly similar names, SaveNotesClickListener and SaveNotesClickListener2. Neither name says which screen it serves, so it is easy to wire the wrong one. The names should clearly show that one is for lectures and the other for quizzes.

Right now LectureDetailActivity's notes dialog attaches SaveNotesClickListener to the save_note button. That listener takes the activity, the note EditText and the dialog view. QuizActivity uses SaveNotesClickListener2, which takes a QuizActivity and an EditText and sends the text as a SAVE_NOTES request. The "2" suffix says nothing about how the two differ, and each one is tied to its own activity type through its constructor. I'm renaming them to SaveLectureNotesClickListener and SaveQuizNotesClickListener. I could merge them into one class, but their constructors and fields differ, so a rename gives clarity without changing any behaviour.

Each class moves to a file matching its new name, and its constructor is renamed with it. The imports and construction sites in LectureDetailActivity and QuizActivity then follow. Constructor arguments and the other listeners stay as they are. I should still search the project for any remaining references to the old names, such as other callers or comments. There is no new logic to test, so a clean build is the main check.